Across the app, mark handling, fragment transitions, bundle keys and asset paths depend on bare numbers and string literals such as 2, -1, "partname" and "parts/". Their meaning is unclear, and they can drift apart between classes. These values should get single shared names so call sites read clearly and stay consistent.

In the part list adapter's bind method, optionMark is the literal 2 and is passed to Utils.getMarkedPage. The same 2 selects the current mark slot in NovelActivity, MainActivity and the pages fragment, while 0 selects the old slot that MainActivity migrates from. toggleMark also gets a bare -1 here. That value is the "no page" sentinel, the same one the pages fragment uses as the default when reading the page number from its bundle. I'm moving these onto named constants in Utils, CURR_MARK_VALUES and NULL_PAGE_NUMBER, and keeping their values at 2 and -1 so stored marks keep resolving exactly as before.

Defining local constants in each class would be quicker, but the whole point is that the adapter and the fragments agree on the same slot and sentinel. So the definitions belong in Utils, next to toggleMark and setMark. The rest of the sweep goes along with it: bundle keys, transition types, toolbar types and asset paths. I need to confirm that each constant's value matches the literal it replaces, especially PARTS_PATH plus '/' against "parts/". A quick check that a part's marked page and mark icon still show up the same way is enough.